Every ad-network host harness (Toutiao, GDT, OnlineApi, Tap) defines its own anonymous ATCustomLoadListener that prints each callback and collects the loaded ads. The copies differ slightly in how they store results. One shared way to print and gather loaded ads would keep the harnesses consistent and shorter.

Today, in the Toutiao native path, ToutiaoHost gets a printing ATCustomLoadListener from cb.of and wraps it in an anonymous listener. The wrapper forwards all three callbacks and appends the cached ads to the local ads list. GDT, OnlineApi and Tap repeat the same pattern. Besides the storage (a list, or a one-element BaseAd[][] holding the last array), OnlineApi also differs in taking its printer from the adapter's existing mLoadListener rather than from cb.of. I'll move this into Callbacks as a method that takes the target List<BaseAd>, builds the printer with of(), and returns the forwarding listener. The Toutiao site then becomes a single assignment to adapter.mLoadListener, and the ATCustomLoadListener import there may become unused.

The array-holder callers now get a list, and that changes behaviour. A list accumulates across repeated onAdCacheLoaded calls, while the array kept only the last batch. Tap returned null when nothing loaded. To keep that, it checks whether cb.seen contains "onAdCacheLoaded", which assumes of() records method names in seen; that needs a look. A test should pin down that printing still happens and that the collected ads match what the adapter delivers.